The makefile subdir generator produces wrong output paths and wrong recipe lines in several cases. When the relative output folder does not end in a separator, the default output name and single-segment name patterns get glued onto the folder name instead of being placed inside it. Source file names containing `$` or `\` break, or corrupt, the `%` substitution. Command line patterns are upper-cased wholesale, so literal text such as paths or lowercase options is mangled. Generated output paths and commands should come out exactly as configured, with the file name and literal pattern text preserved.

Three independent string-handling defects sit in this generator, and all of them come from treating strings more loosely than the data warrants. First, where the default output path is built in the branch using `tool.getOutputPrefix()`, and in `getNamePatternPath` for a one-segment name pattern, the code concatenates `relativePath + ...`. `IPath.toString()` gives no trailing slash unless the path has one, so "obj" plus "foo%.o" becomes "objfoo%.o". The Javadoc even admits that the caller must supply a separator, which is a trap rather than a contract.

The fix I want is to call `relativePath.addTrailingSeparator()` before concatenating in both places. That is idempotent when the separator is already there, so callers that currently pass a slash-terminated path keep their results. I considered `relativePath.append(...)`, but the pattern can contain `%` and the caller still runs it through `Path.fromOSString` and `resolvePercent`. Keeping the string concatenation with a guaranteed separator changes the least. An empty relative path is an edge case I need to check. I expect `addTrailingSeparator` on an empty path to leave it empty, so the result stays a bare file name. I'll confirm that against the IPath implementation. The Javadoc should then describe the pattern as placed inside the relativePath folder and drop the warning.

Second, `resolvePercent` uses `replaceAll("%", fileName)`. The pattern is harmless, but the replacement is interpreted, so a file named with `$1` throws or substitutes a group, and a backslash is swallowed as an escape. The existing comment already spells out this hazard. The plain `String.replace` does literal replacement of every occurrence, which is exactly the intended semantics, so I'll switch to that and reword the comment.

Third, the command line builder upper-cases the whole `getCommandLinePattern()` so that `${command}` and `${COMMAND}` both match. That also upper-cases every literal in the pattern, such as extra flags, redirects and paths, which breaks case-sensitive tools and file systems. I'll keep case-insensitive key matching but leave the rest intact. I'll use `replaceAll` with a `(?i)` flag and escape `$`, `{` and `}` in the regex. Here the replacement values are command names, flags, quoted inputs and `$@`, which routinely contain `$`, so each must go through `Matcher.quoteReplacement`. That needs a `java.util.regex.Matcher` import. `Locale` stays in the imports for now, but I should check whether anything else still uses it, or it becomes an unused import warning.

One subtlety in the command line builder is ordering. Substitutions happen sequentially, so if a command name itself contained a literal `${FLAGS}` it would be expanded by the next step. That matches the prior behaviour, so I'm not changing it. The `(?i)` flag is ASCII-only case folding by default, which is fine for these keys.

Tests should pin down four things. A relative path without a trailing slash should yield "obj/foo.o" both with the default prefix form and with a one-segment name pattern. A source named something like "a$1b.c" should resolve `%` literally, and so should a name containing a backslash. A command pattern written as "${command} ${flags} -o ${output} ${inputs} -DLower" should produce the command name, flags and output in place, with "-DLower" unchanged. Keys written in mixed case should still be substituted, and an output of "$@" should survive verbatim.